The logon dialog code is hard to read because several locals have cryptic or misleading names. A message-bundle helper is called `mt`, the update result is a bare `b`, and a variable named `defaultButtonDirection` actually holds the dialog's overall layout direction. Beyond that, the border-painter selection is cluttered with redundant casts. I want these names to say what they hold and the casts gone, with behavior left exactly as it is. Anyone maintaining the right-to-left layout and update handling should be able to follow it without decoding the names. The same tidy-up is wanted in the sibling alert dialog.

In `onCreate`, the value returned by `getDirection()` is stored in `defaultButtonDirection`. It is then checked against 2 in two places. The first check decides whether each row runs field-then-label with mirrored insets. The second decides whether `mCancelButton` goes into the button bar before the default button. The name suggests the value only concerns the default button, but it drives the whole right-to-left layout. So I'll rename it to `direction`, which matches the getter and doesn't mislead.

In the password-mismatch branch of `actionPerformed`, the `MessageManager` used to fetch "PWDMISMATCH" is named `mt`. I'll call it `messages`. In `onUpdate(int, Object)`, the accumulator `b` starts true and is overwritten only in the default case by `super.onUpdate`. It becomes `result`, which states its role as the return value. None of these renames changes control flow or values.

The border painter is chosen with a conditional expression that casts both `OracleBorderPainter` and `GenericBorderPainter` to `AbstractBorderPainter`. The target variable is already declared as `AbstractBorderPainter`. If both painters extend that class, the conditional's type resolves to it and the casts add nothing, so I can drop them. I still need to confirm both are direct or indirect subclasses of `AbstractBorderPainter`. If either only implements an interface, dropping the casts could fail to compile. I'll leave the `setBorderPainter` calls on all three fields untouched.

In `AlertDialog` I'll apply the same treatment. The frame dimension `r` becomes `frameSize`, with the now-redundant trailing comment removed. The minimum size `m` becomes `minSize`, and `i_icon` becomes `iconCode`. The sizing sequence and the icon switch stay identical.

Because this is purely renaming and cast removal, nothing new needs testing. I'll check that the project compiles, since that confirms the casts were unnecessary. I'll also check that the renamed locals don't shadow any fields; `direction`, `messages` and `result` are worth checking against the class and `CommonDialog`. Then I'll run the dialog in both layout directions and confirm three things: the right-to-left field and label order still holds, the button order still holds, and a password mismatch still shows the alert and clears the confirmation field.